The logistics exception screen calls its collaborators through short, unclear names: `h()` on the view stub and on the LiveData fields, `p()` on the adapter, and it reaches into `adapter.items` to clear and fill it. These calls are hard to read and to trace. They also need to line up with the named adapter and LiveData calls used elsewhere in the project. The screen should use the readable, named operations for inflating the stub, observing data, replacing, appending and reading items, and refreshing the list. Paging and empty-view behaviour must stay exactly as they are.

Today the activity inflates its empty-state stub through `binding.viewStub.h()`, and it subscribes to `listData` and `refreshResult` with `.h(this)`. In `handleListData` it clears and refills `adapter.items` for page 1, or appends for later pages, then calls `adapter.p()`. None of those names says what it does. The sibling screens, such as `ResendSMSListFragment`, `EditPackageManagerActivity` and `SettlementMethodAdapter`, and the view models are moving to `observe`, `setValue`, `notifyDataSetChanged`, `setItems`, `addItems` and `getItems()`. So this activity has to move with them or it will stop matching the adapter and LiveData API it calls.

The plan is a straight rename with no change in behaviour. The stub is inflated with `viewStub?.inflate()`, the observers use `observe`, and the adapter is refreshed with `notifyDataSetChanged()`. Page 1 becomes `setItems(list!!)` instead of a clear plus addAll, and other pages use `addItems`. I'm using the adapter's own replace and append operations rather than mutating the exposed list. That keeps any internal bookkeeping in the adapter, and it is the same pattern the resend fragment uses. I should probably confirm in `BaseRecyclerAdapter` that `setItems` really replaces the items rather than wrapping the caller's list in a way that differs.

The edge cases stay as they are. A null list still throws at `list!!`. `refreshLayout.T` still gets whether this page alone was empty. The empty view is still decided by `getItems().isEmpty()` over everything loaded so far. The stub is still inflated at most once. `refreshLayout.T` keeps its unclear name here, and that call needs a separate look. A test should pin down three things. Page 1 replaces earlier items. Page 2 appends. An empty later page keeps the existing rows visible, while an empty first page shows the empty view.